In the city/route report screen, the list load runs in the background and writes directly to the activity's report list and adapter while it is still working. The search reads those same fields on the UI thread, so a search typed during a reload can see a half-swapped state, with a new item list and an old adapter or the other way round. The fields should change only once the load has finished, on the UI thread, and together. A failed load should still leave the previous results in place.

Right now `doInBackground` of `LoadListTask` assigns `reportItems` from `parseDealers` or `parseRoutes` and then builds a new `ReportAdapter` into `listAdapter`. Both are activity fields that the search code reads, so these writes happen off the UI thread with no ordering guarantee relative to a search. The method then returns the `listAdapter` field itself. On failure that is whatever was there before, either the last successful adapter or null, and `onPostExecute` uses that return value to decide whether to show the empty state.

What I want is for the background work to build its result in private state and hand it over on the UI thread. I'll give the task two fields of its own, `loadedItems` and `loadedAdapter`, fill them in the dealer and route branches, and in `onPostExecute` copy both into `reportItems` and `CityRouteReport.this.listAdapter`. The copy happens only when `loadedAdapter` is non-null, which means the request returned status "1". The `onPostExecute` parameter is also named `listAdapter` and shadows the field, so the qualified name is needed there. I could have returned a holder pair from `doInBackground`, but the AsyncTask result type is `ReportAdapter` and the rest of `onPostExecute` already works with that. Task-local fields keep the change small.

For the failure case, the return value has to keep its current meaning, so I'll return `loadedAdapter` when it is set and otherwise fall back to the existing `listAdapter` field. That still only reads the field on the background thread, and a failed load doesn't reassign it. If parsing throws after `loadedItems` is set but before the adapter is built, `loadedAdapter` stays null and neither field is replaced, so the items and adapter never get out of step.

A test should check three things. After a successful load, `reportItems` and `listAdapter` hold the new data. While the background load is still running, a search still sees the old pair unchanged. After a failed load, such as a non-"1" status or an exception, the previous items and adapter remain, or the empty state shows if nothing had loaded yet.